A few identifiers in the app are misspelled or awkwardly named, and the typos spread to every caller. The loading-animation field in the base activity and base fragment is called `rotatet`. The token-clearing method on `LocalUser` is `deleteloginToken`, with a lowercase "l". The shared-preferences group constant is spelled `commmon_group`. Please give these clear, correctly spelled names everywhere they are used, including in the tests. Behaviour must not change. This is a readability cleanup so the names read naturally and are easy to search for.

In BaseActivity, the loading HUD is built once in `getProgressHUD`. That function creates the `progress` ImageView and loads `R.anim.rotate_anim` into a lateinit field named `rotatet`, then gives it a `LinearInterpolator`. `showWaitDialog` then attaches that animation to `progress` and starts it. BaseFragment repeats the same pattern with the same misspelled field. I'll rename the field to `rotateAnimation` in both classes. I'll also update the comment in `showWaitDialog` that names the field, so the comment matches the code.

The logout path in BaseActivity calls `LocalUser.deleteloginToken()`. The method itself lives in the `LocalUser` object, so I'll rename it to `deleteLoginToken` there and fix every call site. The call sites include BaseActivity's dialog handler, SettingViewModel's logout success, and the FoundationTest assertion. SettingViewModel and the test also use `SharePreUtil.commmon_group`, so that constant becomes `common_group`. Its declaration in SharePreUtil has to change too. Because these are compile-time names, any caller I miss will fail to build rather than misbehave, which makes the sweep easy to check. I'll still search the whole project for any other references. BaseActivity's dialog passes the raw string "common_group" rather than the constant. I'm leaving that alone, because I want no behaviour change here.

While I'm in BaseFragment, I'll inline two trivial locals: `test` in the view creation, and `lin` for the interpolator. Neither changes what runs.

No new test is needed. The existing FoundationTest should still pass after the renames. It checks that `deleteLoginToken` followed by `loadData` leaves `loginToken().value` null, and that the base URL stored under the common group is used.